In MyFocusActivity's list of followed users, a user whose gender is missing makes the screen crash with a NullPointerException while the gender icon is being set. Such users should still display, with the same fallback icon that any non-"女" gender gets today, instead of crashing.

In the adapter's convert logic, both the regular layout and the centered layout call user.getGender().equals("女") to choose between ic_girl and ic_boy. When getGender() returns null, that call throws, and the row never renders. The existing comment already says any value other than "女" gets the boy icon, so null belongs in that branch too. Flipping the comparison to "女".equals(user.getGender()) handles this without an explicit null check. Adding a separate null guard, or changing the default in the user model, would widen the change for no benefit.

Both the friend_gender and friend_gender_center branches need the same fix. The same pattern appears in several other screens, so those should get matching changes. A test should bind a user with null gender in both layouts and expect ic_boy, with no exception. It should also confirm that "女" still gets ic_girl.